In the Home activity, the field holding the parsed people-count response is named classPmDetail. The name has nothing to do with what it holds. It stores a classpeoplecounttable: the list of the user's classes with their ctcount, ctname and cttid, which drives the "class will be dissolved" dialogs and the delete requests. The misleading name makes the handler hard to read and invites confusion with whatever "PmDetail" is meant to be. The field should carry a name that says it is the people-count data. MainActivity has the same field and should be renamed the same way, so the two screens read alike. Behaviour must not change.

Right now Home keeps a field classPmDetail of type classpeoplecounttable. In the handler branch for msg.what 291 it is overwritten with the Gson result. The code then checks getCode() == 0 and a non-empty inner data list. It loops over the entries, and for each one with getCtcount() >= 3 it shows a dialog naming getCtname() and builds a form body "ctcid=" plus getCttid() for a background POST. The logic is fine; only the name misleads. "PmDetail" suggests some detail record and not a people count, and a reader has to check the type to learn what the loop is iterating.

I'm renaming the field to classPeopleCount, which matches the type it holds. The alternative would be to leave the field alone and add a comment explaining it. But the comments in this handler already do a lot of explaining, and a name that means what it says removes the need. I'll keep the type name classpeoplecounttable as it is. Renaming the class would reach into the model and anything else that uses it, which is more than this cleanup needs. MainActivity declares an identical classPmDetail field with the same handler pattern, so I rename it there too, along with the comment that mentions it, to keep the two activities consistent.

This is a pure rename, so every use in the 291 branch has to move together: the assignment, the code and size checks, the loop bound, the ctcount test, the dialog message and the ctcid body. Missing one would simply fail to compile, since the old field stops existing. I should still search the rest of each file for any other reference. Nothing about the >= 3 threshold, the dialog text or the request body changes. A test, if any, should still confirm that a response with two entries at ctcount 3 produces two dialogs and two "ctcid=<cttid>" bodies.